The UI lambdas refer to string resources through `R$string` and import `com.lorvinix.languagehelper.R$string`. That binary nested-class name does not compile as ordinary Java source. These references should use the normal `R.string` form, so the labels (cancel, share, retry, and so on) resolve and build as usual.

Right now `SwitchLambda` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.cancel` to `ComposeStringResource.stringResource` inside the branch that runs when `shouldExecute` allows it. `R$string` is the JVM binary name of the nested `string` class inside `R`. Java source can't name a nested class that way. The build is probably also generating plain `R.string` fields, so this reference is the problem. The fix is to import `R` itself and write `R.string.cancel`. I could instead import `R.string` directly. That would leave a bare `string` identifier, which is easy to confuse with other names, so `R` plus a qualified access reads better.

The same pattern appears across many sibling composables: `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection`, `ShareButtonContent`, `AlbumContent`, `SearchLabelContent`, `CourseErrorHintContent`, `ExitTextComposable`, `RetryButtonContent6` and `CancelButtonLambda3`. They all need the same edit, and I still need to check for other files that use `R$string`. Nothing about rendering or skipping changes. The real check is that the module compiles and each label still resolves to the same resource id.